When two devices of the same kind are bound, the device list misbehaves. Both rows can show the same device instead of one row per device. Tapping the bind-state control on a row to unbind it can remove a different device of that kind, namely whichever one is stored first. Each row should show its own device, and unbinding from a row should remove exactly that device. Users with several scales or other devices of one kind need this to manage them reliably.

In initDeviceData I call DeviceHelper.getNormalDeviceList once, before the loop. Then for each bound Device I take the entry at index deviceType, call setDevice on it and add it to data. When two devices share a type, both iterations hit the same DeviceBindVo object. The second setDevice overwrites the first, so data holds that one object twice and both rows show the last device. The unbind handler has a related problem. It queries DeviceService.queryByType for the row's type and deletes list.get(0)'s MAC, so it ignores the device the row actually holds.

My fix is to call getNormalDeviceList inside the loop, so every device gets its own fresh template entry. I could copy the vo instead, but I don't know whether DeviceBindVo supports cloning, and a fresh list is the simplest way to get independent objects. For unbinding, I delete by bindVo.getDevice().getDeviceMac(). I keep the queryByType null check as the existing guard around the success toast. A deviceType outside 0 to 3 still throws IndexOutOfBoundsException, as it does today. A test should bind two devices of one type and check that two distinct rows appear. Unbinding the second row should then remove only that MAC, and the first device should stay listed.